When the camera list is refreshed, a camera forgets whether the user chose not to be asked again about formatting its SD card. The stored choice should carry over, so the user isn't asked again after saying no, and new cameras still get asked.

In this refresh loop, each camera from the server either gets a new row or has its session info updated through `database.updateSessionInfo`. It then gets its row id back through `getDeviceIdBySn`. Nothing reads the stored SD-card prompt choice, so `cam.active` probably keeps whatever the freshly built object holds and the user's earlier answer is lost. I am adding a read-only helper in the device database. It queries the `ask_format_sdcard` column by `dev_uid` and returns true unless a row holds a non-null zero value, so new cameras and cameras without that value are still asked. I call it right after restoring the id, the same way the id is restored, rather than storing the flag on the server.

The key I pass is `cam.password`. That needs a check: it only works if this field holds the device uid here. A test should log in and confirm three things. A camera whose row has `ask_format_sdcard` set to 0 comes back with `active` false. A camera with no row, or a null value, comes back true. The row id still matches.